The in-app web screen lets whatever page is currently loaded call the native bridge: start login, open app screens, send analytics events, share to WhatsApp, show toasts, report game results. It also accepts any URL from a WEB deep link. The host check used for sending session headers matches "app.example" anywhere in the host name, and mixed content is always allowed. Only the app's own pages, meaning its domain and subdomains plus the hosts configured in settings, should be able to drive the bridge or be opened from a deep link. Other links should fall back to the main screen.

Right now loadWebUrl decides whether to attach the headers from SessionManager.buildWebHeaders by checking whether the host contains "app.example". That is a substring test, so any host that includes that text anywhere passes, not just the domain itself and its subdomains. The bridge object's methods (gameResult, login, onBackPressed, openActivity, sendEvent, shareOnWhatsApp, showToast) have no origin check at all. Whatever the WebView ends up on after redirects or link clicks can invoke them. The WebSettings also use MIXED_CONTENT_ALWAYS_ALLOW.

I want one place that answers "is this the app's own page?" and I want every entry point to use it. I'll add a small static isAppHost that compares the whole host: it must equal "app.example" or end with ".app.example". The leading dot matters, because without it a host that merely ends in those letters would match. Then a public static isTrustedUrl(Context, String) accepts that, or a host equal to the one from AppPreferences.INSTANCE.getHostUrl(context) or from AppPreferences.getPwaUrl(context), since settings can point the app at other hosts. It has to be public and static because the deep-link code calls it without an activity instance. getHostUrl goes through String.valueOf before parsing. I still need to check that getPwaUrl can never hand Uri.parse a null. loadWebUrl switches to isAppHost, so headers are still only sent to the app's own domain and not to the preference hosts. That keeps header behavior as it was, apart from the stricter match.

For the bridge I don't want to keep calling webView.getUrl(). The bridge methods run on a WebView background thread, and getUrl must be called on the UI thread. So I'll keep a field, trustedPage, that PageClient.onPageStarted sets from isTrustedUrl for each top-level navigation. Each @JavascriptInterface method returns early when it is false. The field is volatile because it is written on the UI thread and read on the bridge thread. I'll put the check before any side effect. In gameResult and sendEvent the log line can stay first, since logging does nothing outward. The check still has to come before viewModel.onGameResponse and Analytics.trackEventWithDefaults. The field reflects the top-level page only. Frames inside a page don't fire onPageStarted, so they inherit the top page's status, and I should keep that in mind.

Some edge cases. A URL with no host, like about:blank or a data URL, yields null from getHost, and every comparison then fails, so the page counts as untrusted. The field starts false, so calls that arrive before the first onPageStarted are ignored. A preference host that is empty or unparseable gives a null host, and a real page host can never equal that, so nothing gets through by accident.

Beyond this class, DeepLinkNavigator's "WEB" case has to send untrusted ids to openMain instead of openWebViewFullScreen. Otherwise a deep link could load any page in the full-screen view. While I'm here I'll change mixed content to MIXED_CONTENT_COMPATIBILITY_MODE. I should check that the app's own pages don't depend on plain-HTTP subresources that compatibility mode would block.

Tests should pin down isAppHost. It should accept "app.example" and "x.app.example". It should reject a host with extra letters before "app.example", a host that continues past it, and null. isTrustedUrl should accept the configured host and PWA host and reject unrelated ones. A WEB deep link with an untrusted URL should open the main screen. A bridge call such as showToast while an untrusted page is loaded should do nothing.